The refresh that runs when a reader hits the access wall is currently owned by the comic loader, which mixes session and membership work into content loading. Resuming after that refresh should go through the component that manages membership and sessions, so the two concerns stay separate.

Right now AccessWallRefreshContinuation keeps a ComicLoaderTask as its owner. On resume, invokeSuspend stores the result, sets the sign bit on label so the callee reuses this frame, and calls owner.load(false, null, this). Once the suspending session logic moves into the membership controller's runSession, any continuation still bound to the loader would re-enter the wrong method. So the owner field's type, the constructor parameter and the re-entry call all have to change together. The arguments stay false and null, and the label and sign-bit handling stay as they are. The class doc still names ComicLoaderTask.load and needs updating too.

The controller probably needs saveSession, checkMembership and refreshSession on SessionManager. Those lose their internal and private modifiers so it can call them. LoadCatalogContinuation's re-entry changes from map to emit in the same pass.

A test should suspend inside runSession and then resume. It should check that execution continues at the saved label on the same frame, and that a refresh at the access wall finishes through the controller.